Several screens have a back or close image button, such as the back button on the translation language screen, and nothing checks that it actually shows an icon. If the icon is lost, the button is invisible and users cannot find their way out. The tests should fail whenever that happens.

In TranslationLanguageFragmentTest, the flow goes from MainActivity into SettingsFragment, then to TranslationLanguageFragment. It taps urduCard, then calls performClick on backBtn and waits until the nav controller is back on settingsFragment. The click goes through whether or not the button has an image, so a missing or unresolved drawable goes unnoticed. The button works, but a user sees nothing to press. The same gap exists in the other screens' tests for dismiss, btnClose and btnBack.

The smallest check that catches this is a JUnit assertNotNull on binding.backBtn.drawable, placed after the screen is shown and before the click. It needs the import. I am not checking which resource the drawable comes from, because that would break on any legitimate icon swap. The only thing that matters here is that something renders. The test should still cover the full navigation back to settingsFragment.